When a factory reset of the Peltor headset fails or cannot be sent because no repository is available, the presenter stays in "factory reset in progress" mode. A later ordinary disconnect could then be taken as the end of a reset and wipe the equipment locally. A failed or unsent reset should leave no trace.

Right now resetToFactoryDefaults sets factoryReset to true before anything else, so the DISCONNECTED event the headset sends after a reset is treated as the end of the reset and the equipment is deleted locally. The request is wrapped in a 10 second timeout. On error (timeout or failure) the handler only logs and hides the progress indicator. With a null repository the else branch also only hides progress. In both cases factoryReset stays true. The next disconnect, for any reason, would probably then be treated as reset completion and delete the equipment.

I'll clear the flag in both places next to view?.hideProgress(), and update the comment to match. The success path stays as it is: the flag must survive until the DISCONNECTED handling consumes it, and that handling probably resets it. I'd like to check that.

Tests should pin down three cases:
- After a request error or timeout, a following disconnect does not delete the equipment.
- The same holds when no repository is set.
- On success, the disconnect still triggers the deletion.